In the department member list, swiping a member and tapping the menu item sometimes does the wrong thing. A user can end up promoting someone who is already a manager, or demoting someone who is not, because the action follows whatever row was built last, not the row tapped. Users who own no role in the department also get a swipe menu on every member. The tapped action should match the tapped member's role, and users without rights should see no menu.

Right now the menu creator writes its label into the shared field `ad` every time it builds a row's menu: "取消管理员" when the element's role is "depart_manager", otherwise the promote label. The click listener then compares `ad` against "设置管理员" and "取消管理员" to choose between `setDepartmentManager` and `cancelDepartmentManager`. Menus are built per row, often ahead of the click, so `ad` holds the label of whichever row was built last. That label can belong to a different member than the one at `position`.

The listener already casts `adapter.items[position]` to `CurrentDepartMember`. So I decide from that item instead: if its role is not "depart_manager" I call `setDepartmentManager`, and if it is, I call `cancelDepartmentManager`. This is the same test the creator uses to pick the label, so the menu text and the action agree. I could keep per-position labels in a map, but reading the role at click time is simpler and can't go stale. `ad` still feeds the menu title, so I leave its assignment alone and just update its comment.

The second fault is in the non-admin branch. When `ownUid` is null, meaning the current user is not "depart_owner" here, the code still adds `swipeRightMenu`. Such a user has no rights over members, so that branch should add nothing. A test should pin two things. Tapping after menus for several rows of mixed roles are built must act on the clicked member's role. A non-owner, non-admin user must get no menu.